Including a driver on an MDF-e goes wrong in two ways today. The event response is saved under the same "-eventIncluirCondutor.xml" name as the request XML, so one overwrites the other. Worse, a successful inclusion marks the manifest as cancelled. The inclusion should keep both XMLs and leave the MDF-e active.

In the driver-inclusion flow of IncluirMotoristaMdfe, the return object is serialized with XmlMdfeUtil.objectMdfeToXml and written by GravarXML.gravarXML as the MDF-e key plus "-eventIncluirCondutor.xml" into the configured XML folder. That is probably the same name the outgoing event uses, so the request gets clobbered. Giving the response its own "-retEventIncluirCondutor.xml" suffix keeps request and response side by side, which fits the ret-prefix naming convention for SEFAZ returns. Only the response file name changes; the folder from FormPrincipal.EMPRESA_CONFIGURACAO stays the same.

In the success branch, after the proc XML is printed, the code calls mdfe.cancelado() and setCancelado(true). This looks copied from the cancellation event. Adding a driver does not end the manifest, so both calls go and the info dialog stays as it is. Other places may rely on that flag being set and still need a look. A test should check two things after a linked event: the MDF-e is not flagged as cancelled, and two separate XML files exist.